If the app is closed while a voice notice is still being recorded, the microphone stays held because the recorder is never released. Closing the app mid-recording should free the microphone so other apps and later sessions can use it.

Right now NoticeFragment stops the recorder only when the user stops recording, through stopRecording, which calls stop and then release. onStop only calls presenter.onHide, so when the fragment is destroyed mid-recording the MediaRecorder is left open. I want onDestroy to call stopRecording and stopPlayback before super.onDestroy, reusing the existing isRecording guards instead of adding a second teardown path. I pick onDestroy rather than onStop because onStop also runs when the app only goes to the background, and I don't want to cut off a recording then.

Tearing down this early makes the edge cases real. MediaRecorder.stop throws a RuntimeException if no data was captured yet, so I catch it, delete audioFile because it holds no valid clip, and still release. If prepare fails, I release the recorder, null it, reset chrRecording, and return so start is never called. The test should start a recording, restart the app, and assert that the shadow recorder's state is STATE_RELEASED.